The "全选 / 取消全选" header action on the homework-problem student list wipes out picks it should keep. Selecting all replaces the whole selection with only the rows shown now. Clearing all empties the selection completely. So students picked elsewhere, outside the shown rows, are lost. The header label also decides "all selected" by comparing counts, so it can show the wrong text when the selection includes students who are not shown. The action should select or clear only the shown rows and keep other picks. The label should reflect whether every shown row is actually selected.

Today `onRightLisenter` treats the shown rows in `list` as the whole selection. When `selectList.size() == list.size()` and is non-zero, it unselects every row and sets `selectList` to a fresh empty list. Otherwise it selects every row and sets `selectList` to a copy of `list`. The same count comparison drives the right-hand text, both here and at the end of the per-item selection handler. If `selectList` holds students from outside the shown rows, the counts can match while some shown rows are unselected, or differ while all of them are selected. Each header action also throws away those outside picks.

I'll add a private `isAllSelect()` that walks `list` and returns true only if every row's `isSelect()` is true and the list is non-empty. Both the branch decision and the two `setRightText` calls will use it. In the clear branch, I'll unselect each shown row and call `setHeadAdapter(id, false)` for it, instead of resetting the list. That helper probably removes that student from the selection and the head strip, but I still need to check that. In the select branch, I'll keep the existing `selectList`, copying it or creating it if null, and then call `setHeadAdapter(0, true)`. I need to confirm that call really merges the newly selected shown rows into `selectList` without adding duplicates. If it doesn't, the merge has to happen in the loop.

Edge cases: an empty `list` must read as not all selected. A null `selectList` before the first select-all is handled. `personNum` still reads `selectList.size()`, so it must count outside picks plus shown ones. A test should pick a hidden student, then select all and clear all on the shown rows. It should check that the hidden pick survives both, that the count is correct, and that the label flips only when every shown row is selected.